Several Robolectric tests each build the same saved word-lock state by hand, writing SharedPref calls for word ids "1" to "3" in their own way. The same log-reading helper is also copied between test classes. Share this setup so every test sets up the player's word state and reads captured logs the same way, and so the copies don't drift apart.

In UnLockActivityTest, the open helper creates a SharedPref on the Robolectric application. It calls reputWordCfgInfo with ids "1", "2", "3" and version "1", then calls setSharedPrefUnLock for each id it is given. PlatformAndAdsTest repeats the same steps inline. GameActivityTest does it differently: it takes the locked ids, calls setAllLock, and unlocks the rest. Its startGame also skips the setup completely when no ids are passed. Log reading is duplicated the same way, as a private log method in one class and wiGameCalls in the other.

I want one shared helper in TestSupport that writes the word config and unlocks exactly the ids passed in. UnLockActivityTest's open then just hands its ids to that helper. This helper takes the ids to unlock, not the ids to lock, so GameActivityTest's calls have to be flipped: "3" becomes "1","2" and "1" becomes "2","3". Whether this helper leaves the other ids locked is probably down to what reputWordCfgInfo writes, and that still needs a look. The unlock-screen tests should keep showing exactly the ids they passed as unlocked.